On the bind-phone screen, the "Codetime" preference ends up empty after a verification code is sent, even though the server returns a session time. The send-code countdown also keeps running after the screen is closed. The stored time should reflect the server's value, and the countdown should stop when the screen goes away.

In `onDataResponse`, the `ID_SEND_CODE` branch parses `CodeEntity` and assigns `mSessionCode` and `mSessionTime`. It then writes an empty string to `PreferenceHelper` under "Signin"/"Codetime". Anything that later reads that key to work out how long the code stays valid, or when the user may resend, gets nothing. The fix is to write `mSessionTime`, which is already parsed on the line above. I need to check that `PreferenceHelper.write` accepts whatever type `getSession_time()` returns. If `entity.getData()` is null, this branch throws before the write, and that stays as it is.

The activity also holds a `time` countdown that is apparently started for the resend button. Nothing cancels it, so it can keep firing after the activity is destroyed. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `time` if it is non-null, because the user may leave before ever requesting a code. A test should check that the stored Codetime equals the session time from the response, and that destroying the activity stops the countdown without errors.